Ghost workout data, both the ghost record and its individual points, is not registered with the ORM entity list, so it cannot be stored or loaded like other workout entities. It should be persisted locally. Existing installs need the tables created when the database upgrades.

DefaultEntityListFactory keeps a fixed list of domain classes, ending with SfEquipmentEntry and SfMovementInfoEntry. That list probably drives table creation for fresh installs and DAO setup. The ghost domain classes, GhostData and GhostDataPoint in the workout.ghost package, are missing from it, so nothing backs them with tables. The fix is to import both and append them to the list, putting GhostDataPoint ahead of GhostData. I can't be sure the order matters, so I should check how the list is consumed before relying on it.

Registering the classes only helps new databases. Upgraded installs already have their schema, so the V13 upgrade strategy also has to call createTableIfNotExists for both classes, catch SQLException and log a warning. This matches how it handles the country column. A test should confirm that both classes are in the factory's list, that a fresh database has the ghost tables, and that upgrading a v12 database adds them without failing when they already exist.